The admin teacher list crashes as soon as it creates a row. The row's view holder has nowhere to keep the teacher's name view, so view binding fails every time. Each row should bind its name view so that names can show, and unbinding should work normally.

At the moment AdminTeacherListViewHolder holds no views. Its generated binding class looks up R.id.tvName as a TextView. It then has no field to store the result, so the constructor ends by throwing null. Because of that, any row built through the binding fails. Unbind is no better: it always throws "Bindings already cleared." The layout already has the tvName view, so the real cause is the missing field on the holder. The fix is a public TextView field, tvName, marked with @BindView(R.id.tvName), and an updated class comment. The holder probably should not look the view up itself with findViewById, because the rest of the binding already goes through ButterKnife.

The binding class has to change in step with the holder. It keeps a reference to the target and assigns tvName in its constructor. On unbind it sets both tvName and its stored target to null, and a second unbind throws the "already cleared" error. A test should check three things. Binding a holder against an inflated row sets tvName to a non-null view. The first unbind clears tvName. A second unbind throws IllegalStateException. Subclasses that fill in the name probably need a look as well.